The My Channels list goes stale. It loads once and then ignores channel changes and MQTT updates while it is on screen. Pull-to-refresh ends without waiting for the channels to load. Nothing is drawn until the data succeeds. Search edits are never reported back to the host. Gateway navigation cannot be opened without a gateway ID. The screen should keep following channel and MQTT events while it is visible. It should show a placeholder until channels arrive and keep the refresh spinner up until the reload finishes. The saved sorting order must still survive restarts.

Today the view reads the saved sorting order once with `first()` on `getUserPreference`, falling back to the ByStatus name. It collects `uiState` through a `by` delegate. Inside a `LaunchedEffect(Unit)` it then checks `uiState is UbiPageUiState.Success` and publishes the sort context action once. Every load path calls `handlePageAction(LoadPageData(refreshCacheFirst = false))`: the view-model effect, the pull-to-refresh lambda and the success re-check. `UbiPageUiState.BuildView` only renders on success, and retry and expiry are no-ops. `onSearchChange` is accepted but never used.

The staleness has two causes. First, nothing subscribes to channel or MQTT events, so the list only changes on a manual refresh. Second, the effect keyed on `Unit` checks `uiState` only once, after the saved order is read, so later state changes never reach it. I will pass the `State` object itself into the effect logic so it always reads the current state. I will also turn that effect into a long-lived one. It reads the saved order, follows channel and MQTT events for as long as the list is composed, and still publishes the context actions exactly once. Tying this to `LaunchedEffect(Unit)` means leaving the screen cancels the subscription, so I don't need separate cleanup.

Pull-to-refresh now has to wait. I will hand `BuildPullRefreshBox` an `onRefresh` that suspends until the channels are loaded instead of firing an action and returning. The view-model effect switches to a context-aware `reload(context)`. I considered keeping `handlePageAction` and watching `uiState` for completion. That would still race, though, and a direct suspending load is simpler to reason about.

The body is getting large, so I am moving the list, placeholder and bottom sheet into a separate composable that receives `search`, the navigation callbacks, `uiState`, `sortingOrder`, `isPresentedSortingOrder`, `scope`, `context` and the key. `BuildSortingOrderItem` leaves the local scope and becomes a top-level internal composable. It takes its state explicitly and keeps the same behaviour: set the order first so the check mark moves at once, save it, then close the sheet. The sort action's callback also becomes an explicit object built from `scope` and the presented flag rather than an inline lambda. `onSearchChange` finally gets forwarded, and `onNavigateGateway` takes a nullable gateway ID so a channel without a known gateway can still be opened.

Several pieces have to line up with APIs elsewhere. The datastore key moves from `stringKey` to `stringPreferencesKey`. The name must stay exactly "channelsSortingOrder", or users lose their saved choice. `UbiHomeContextAction` is built with `key`, `labelStringKey`, `icon` and `action` in place of the old parameter names. The pull box's callback parameter is now `onRefresh`. Callers of this view probably need updating for the nullable gateway ID, and `lastGatewayID` is still cleared on every composition, which other code relies on. `sortingOrder` becomes a `val`; it was never reassigned.

Tests should pin down several behaviours:
- A saved order is restored after a restart, and ByStatus shows until the read completes.
- Tapping an order moves the check mark immediately, persists it and closes the sheet.
- The refresh indicator stays visible until the channels finish loading.
- A channel or MQTT event while the list is visible updates it without a manual refresh.
- Leaving the screen stops the updates.
- A placeholder appears before data arrives.
- Gateway navigation works with a null ID.